MainActivity's Hilt base currently extends a plain ComponentActivity. That means the screen cannot host AndroidX fragments or use a fragment manager. The activity needs full fragment support, while its Hilt injection and ViewModel factory keep working as they do now.

HiltActivityBase is the abstract parent of MainActivity. It holds the Hilt component manager through GeneratedComponentManagerHolder and uses a volatile field so the manager can be created lazily with double-checking. It extends androidx.activity.ComponentActivity. That class gives lifecycle, ViewModel and saved-state support, but it has no getSupportFragmentManager and does not dispatch to fragments. Any fragment-based UI, such as dialogs or navigation hosts, therefore cannot attach to MainActivity.

The smallest fix is to change the superclass to androidx.fragment.app.FragmentActivity. FragmentActivity itself extends ComponentActivity, so the ViewModelProvider usage and the default factory wiring should keep working. I'm not choosing AppCompatActivity, because it would also pull in theme requirements the app may not meet. The build probably needs the androidx.fragment dependency declared, so that has to be checked. MainActivity's own overrides should also be reviewed for clashes with FragmentActivity. A test should confirm that MainActivity still gets its injected fields and can add a fragment through its support fragment manager.